On a foldable or tablet that reports window extensions, opening Discover from home behaves as if the device were an ordinary phone: it never gets the means to show Discover beside home, so its own home (the side dock with the home's dock apps) is never composed. Only phones should be told Discover can't be shown and sent back. On devices with window extensions, Discover should compose its home, list every dock app the home has in the same order, and start each app when tapped. A test should cover this path through the activity itself.

Right now `createClassLoaderHolder` returns null no matter what the device reports, and `create` returns null as well. So whatever `EmbeddingController` builds on top of that never has an embedding backend, and Discover always takes the phone path. The test for the Discover home reflects this. Because it can't reach that state through `onCreate`, it builds the content by hand: it calls `ComposeHost.setComposeContent` with a `ComposableLambdaImpl` around `ComposeContentLambda2`, a fresh `NetworkStateMonitor` and `DiscoverNavigator.pendingEntries`. It then checks only that a "Music" slot exists and that tapping it starts the music activity. That proves the content works when injected, but not that the activity produces it.

The fix belongs in the holder factory. `create` should delegate to `createClassLoaderHolder`. That should return a holder wrapping `EmbeddingCompat.createEmbeddingComponent()` only when `ApiLevel.current()` is at least 1 and `EmbeddingCompat.isEmbeddingAvailable()` is true, and return null otherwise. I won't make it create a holder unconditionally. A plain phone must keep returning null so the existing behaviour stays intact: the user is told and sent back. Robolectric's default screen is exactly that case.

For the test, I want to drive the real path. I'll set `WindowExtensionsProvider.LEVEL` to "6" as a system property, the way a foldable or tablet would report it. I'll also null out `EmbeddingController.instance` to mimic a fresh process, since the controller is probably cached and would otherwise remember the phone answer. I'll do both after home has opened Discover and before the activity is built, so home itself still runs as on a phone. Both must be undone in a `finally`. Otherwise a leaked property or cached controller would turn later phone tests into foldable ones. After `setup()` I'll idle before clearing started activities, so the composition settles and any launch it triggers doesn't pollute the assertions.

A dock with one app hides ordering and layout mistakes. So I'll set the dock explicitly to Music and Mail through `home.activity.launcher.set("dock", ...)` and idle before opening Discover. Then I'll find and tap each slot in turn and assert that `home.started` equals exactly the music component followed by the mail component. With a second slot, the dock row's layout matters more. In `ComposeLambda3` the row passes `true` as the last argument to `FolioUtils.scrollable`. I believe it should be `false` so the slots sit where the taps land, but I still need to confirm what that flag controls.

The test should pin down four things. With window extensions present, Discover composes its home through its own creation. Both dock apps appear as slots. Tapping them starts the right components in dock order. The device simulation is cleaned up afterwards. The hand-built content and the imports it needed (`ComposableLambdaImpl`, `ComposeContentLambda2`, `ComposeHost`, `DiscoverNavigator`, `NetworkStateMonitor`) go away, and the class comment changes to describe the window-extensions case.